UI screens and toolbars expose their click and event streams through the project's own homegrown subject types. This makes them inconsistent with the RxJava-based code they feed into. They should expose standard RxJava publish subjects so that presenters and other consumers use one reactive library throughout.

In StoryEditScreen, saveClick, cancelClick, mediasClick, titleClick, bgmClick, templateSelected and pageLoaded are all lorriren.Subject instances made with Subject.create(). Other screens do the same with lorriren.Subject or Subject2, so the codebase carries its own reactive primitives next to RxJava. The fix is to swap the import for rx.subjects.PublishSubject and change each field's type and factory. The field names and generic parameters stay as they are, so callers that subscribe or emit through these public fields should keep compiling. That holds as long as they only use the methods PublishSubject also provides, such as onNext and subscribe, and I still need to check that.

I am choosing PublishSubject rather than BehaviorSubject. Click events should not replay the last value to late subscribers. That matches treating these as fire-and-forget relays, though I should confirm that the old Subject.create() did not buffer or replay. The same swap is needed in StoryTitleScreen, StoryPlayScreen, PhotosToolbar, PhotosEditToolbar, MySettingScreen, MediaSocialCommentView and GuestSettingActivity, along with their getters. GuestSettingActivity also moves to the RxJava Schedulers and AndroidSchedulers. A test should check that emitting on saveClick reaches a current subscriber and that a subscriber added later does not receive earlier clicks.